Activities override base-class hooks under inconsistent names (getTitleString vs getTitleId vs getTitleRes, initView vs setupViews, getLayoutResId, and several different status-bar helpers). Align this TOTP verify screen with the unified BaseActivity hook names and the single light-status-bar helper, so the overrides still take effect.

Right now BindTOTPVerifyActivity overrides getTitleString, getLayoutResId and initView, and calls StatusBarUtils.setStatusBarStyle. Across the other activities the same hooks go by many names: getTitleId, getTitleRes, setupViews, readIntentExtras, parseIntent, and status-bar calls such as setStatusBarDarkMode, applyStatusBarStyle and setLightMode. The base class is converging on getTitleResId, getLayoutId and initViews, with setLightStatusBar as the helper for light-style screens. If this class keeps the old names, its @Override annotations probably stop compiling, or its title and layout silently stop being applied. So I rename the three overrides and switch the status-bar call. Renaming in the base class alone would not be enough, because every subclass has to follow.

One edge case needs care. The comment says captchaInput is looked up in initView because registerEventBus uses it. I still need to check that the renamed initViews runs before registerEventBus in the base lifecycle, and update the comment's method name to match. A test should confirm that the title, the layout and the captcha input are set up, and that the light status bar is applied when the screen opens.